In the account arrival dialog on the withdrawal page, tapping one of two bound bank cards that share the same withdrawal code marks both rows as chosen and can report the wrong card. Only the tapped card should be marked and reported as the withdrawal account.

In AccountArrivalDialogFm, each row's menu carries its Receipt as a tag. When a row is tapped, the code loops over the rows and compares each row's receipt with curReceipt by withdrawal_code. Two bank cards both have the code "bank", so every bank row passes the check. Each passing row gets its binding_name and binding_number label, its right text cleared, and its jtIv indicator made visible. The listener then probably fires once per matching row, so the last match wins rather than the tapped card. withdrawal_code identifies the payment method, not the account. binding_id is the per-account key, so I compare on that instead and leave the rest of the marking branch alone.

For the test, the withdrawal backend should return two bank cards with different binding_ids. The test taps the first row and asserts two things: bankCodeTv shows "CCB(尾号4321)", and the second row's jtIv is GONE. The else branch that unmarks rows still needs a look to confirm it hides jtIv.